Several activities pass raw integer literals to setText, setImageResource and toast helpers as resource IDs. These numbers break silently whenever the resource table is regenerated and nobody can tell what they point to. They should refer to named string and drawable resources.

In CheaperCouponActivity.initViews the title is set with titleView.setText(2131099764) and the icon with iconView.setImageResource(2130837624). Those are hard-coded values of generated resource IDs. They only hold while the aapt-generated R numbering stays the same. Adding or removing any string or drawable can shift them, so the screen would show the wrong text or image, or crash with a missing resource, and the compiler would never flag it. They also say nothing to a reader.

The fix is to import the app's R class and use R.string.coupon_title and R.drawable.ic_coupon_instructions. I rule out looking the IDs up by name at runtime: getIdentifier is slower and still unchecked. I need to confirm that the names I choose exist in the resources and match what the old numbers resolved to. The same cleanup goes through the other activities, such as OrderListActivity, IdentityInfoActivity's toasts and dialog title, and AboutActivity. A simple test is to launch the coupon screen and check that the title text and icon match those resources.